Chat history entries are turned into live chat messages using an older set of field names and a separate privileged flag. The live message type is getting simpler, clearer field names, and history conversion has to keep producing the same messages under them.

Right now the conversion builds a LiveChatMessage with levelLabel, senderName, timeMillis, senderUserId and uid. It also passes isPrivileged, taken from role.isPrivileged, next to the role itself. That flag carries the same information twice, so the two can drift apart. The message type is being renamed to level, name, sentTime, senderId and messageUid, and the privileged flag is being dropped. Privilege should probably be derived from role wherever it is needed. This call site has to follow. I keep the value logic exactly as it is: the name falls back to the user id and then to "user", a blank uid becomes "history_<id>", and the level and time still go through normalizedLevelLabel and normalizedSentTimeMs.

Other callers that build messages or read isPrivileged need checking as well, because they probably break the same way. A test should build history items with a blank sender name, with both name and user id blank, and with a blank messageUid, then confirm the fallbacks. It should also confirm that a privileged role still shows up as privileged.